PrivacyInitializer, the coroutine body that starts ApiHostSelector on P.d and returns without waiting, still uses the generic Function2 interface with an invoke method. Its sibling coroutine bodies use the project's two-argument function type e4.e_2 with method i. It should match them so callers expecting that type can launch it.

Today PrivacyInitializer extends V3.j and implements Function2, overriding invoke(obj, obj2). That method casts obj2 to Continuation and obj to CoroutineScope, builds a fresh instance through k, and runs invokeSuspend with Unit.INSTANCE, whose result is always Unit. The coroutine bodies alongside it, such as ApiHostSelector, AgreementInitEffect, Login and CacheSizeLoader, implement e4.e_2 and override i(scope, continuation) instead. Code that launches or stores these bodies probably expects e4.e_2, so this class stands apart.

The smallest fix is to swap the interface to e4.e_2 and rename invoke to i, keeping the body exactly the same. I keep the casts and the call order of k's arguments unchanged. I would not add a bridging invoke as well, because nothing should depend on it. Call sites that call invoke on this class, or treat it as Function2, still need a look. A test should check that calling i with a scope and a continuation runs invokeSuspend once and returns Unit.